The setter on RecentBrowsingFragment that callers use to register an IRecentListener is named setiRecentListener. That stray "i" comes from the field's prefix and reads like a typo. It should follow normal Java setter naming so the API is clear and consistent wherever the recent-browse fragment is embedded.

RecentBrowsingFragment stores its callback in a field called iRecentListener. The public setter took that field name verbatim, which gives setiRecentListener. Every host that embeds the fragment calls it to toggle its recent-browse container: this fragment, DealerListActivity, HomeShopListActivity, OrderPayReceiverActivity and MineFragment. Each passes a callback that sets the container VISIBLE or GONE depending on the boolean it is given. The fix is a pure rename to setRecentListener. The field name, the parameter and the method body stay as they are, so behaviour does not change.

I could keep the old name as a deprecated alias, but the callers are all inside the project, so updating every call site in the same pass is simpler. I still need to search the whole project for any other caller of setiRecentListener, since a missed one would only show up as a compile error. No new test is needed. A successful build confirms the rename is complete, and the existing visibility behaviour stays covered as before.